The account-closure test does not exercise the real login screen for the cool-off case. It calls the login API itself, copies the session into preferences by hand, and opens the progress page with a made-up remaining time. That means a broken phone-login route for a 1001 answer would still pass. The test should log in through the actual phone login screen and check the page that screen opens.

After the closure succeeds, the test currently calls UserKit.login directly and asserts code 1001. It writes service_uid, service_session_id and service_device_id into PrefUtil by hand. It then launches /user/cancellation/activity with status 10002 and a hard-coded time of 90000, and checks for a "1天1小时" message. All of that copies what the login screen is supposed to do, so the screen's own handling of 1001 is never tested. I will use the UserKit.phoneLogin helper, which is shared with the face-check test. It launches the phone login screen, enters the number, asks for a new SMS code, and types it in. Then I take App.started() as the progress page.

Because the remaining time now comes from the stub server's cool-off and is not passed in by the test, the expected text changes to "账号将在6天23小时后完成注销，在此之前登录可撤销注销申请。". That matches a fresh closure a little under seven days from its end. The test should still confirm the session is kept: tapping "欢迎回来" finishes the page and MainActivity opens.